The calendar option screen (start month, paper type and product size) has no test coverage of its own. Existing calendar tests only click through it on the way to the photo editor, so a pricing regression there would go unnoticed. I want a test that pins down three things: the default start month is next January, the discounted price reflects the chosen paper, and switching to the larger desk size changes the product, the printed dimensions and the price. The stored price fixtures also need to support this, so that each paper surcharge and each size produce different totals.

Today the calendar tests reach `CalendarOptionSelectActivity` only as a stepping stone. One test opens the design list, taps a theme, clicks `btnMake` and goes on to `photosEditAndSave`. Nothing checks what the option screen shows before that. The prices come from JSON stored in the `fenralix_photo` shared preferences. Only `CalendarDesk86Price` and `CalendarDesk68Price` are seeded, and both have `mp` set to "0".

That fixture is the first problem. With a zero matte surcharge, choosing matte would show the bare 12,000 discount price. A test could not then tell "matte applied" apart from "no surcharge applied at all". I plan to set `mp` to 500 on the 8x6 entry, so gloss (`gp` 1000) and matte give different totals: 13,000 and 12,500. The screen starts at 13,000, so the default paper appears to carry the 1,000 surcharge. The first radio button in the paper dialog should then give 12,500. I should check the activity's paper ordering so the assertion names the right paper. The second problem is that the larger desk size has no price entry. I'll seed `CalendarDesk118DPrice` (size 11x8D, discount 16,000, same `gp`/`mp`). The key name is what I expect the activity to look up, and I still need to confirm it. I'm leaving the 6x8 fixture alone because this test doesn't touch it.

I'll drive the flow the same way the existing test does: `getClickData("calendar_make_8x6")`, follow to the design list, settle, and tap the first theme. Reusing that path, rather than launching the option activity directly with hand-built extras, means the test uses whatever intent data the real flow passes. Dialog choices go through `ShadowDialog.getLatestDialog()` and the radio button ids, with a short settle so the price text can update.

The assertions are these. The start label reads the next calendar year plus "년 1월", computed from `YearMonth.now()` so the test doesn't break at New Year. That assumes the default is always next January, never the current year, and the activity logic should be checked on that. The discount text starts at 13,000원 and becomes 12,500원 after the paper pick. After picking the second size, `options.product` is 22, `txtSizeCm` reads 29.4x21cm, and the price is 16,500원. That last figure shows the matte choice carries over across the size change instead of resetting.

For reading the labels I'll add a small `text` helper that casts to `TextView`. It needs `YearMonth` imported. `Activity` and `TextView` are probably already imported, but I'll confirm. Raising `mp` on the shared fixture could shift prices in other tests that pick matte on 8x6, so I need to look at those too.